Our tests follow the first-time tour only as far as the first gameplay hint and the "skip" on it. Nothing covers the rest: starting the level, the hints the game pauses for, the level-up prompt, and the steps through Drone Management, the skill window, the shop and the inventory. On the gameplay screen, a touch the game stage handles seems never to reach the tour, so hints that wait on a drag or tap may not advance. We want a test that runs a fresh install through the whole tour and checks what it saves, both locally and on the server.

Today the tour test starts at "Press play", enters level 1, drags the first drone from the menu, waits for the "You can choose drones with any profession and any quantity." hint, taps its skip, and checks that the tour stays off after a restart. To get that far it needs two workarounds. The first is a start() helper that uses reflection to null ScreenController.instance and SharedPreferanceHelper.preferences, so each Phone behaves like a new process. The second is slowDrag, which feeds raw MotionEvents to the libGDX view over about half a second because, as its comment says, libGDX drops only after 250 ms. Everything after the first gameplay hint goes untested.

The gameplay screen routes input through MultiShmulti. Its class comment says it hands each event to the game stage first and then to the first-time-use stage. It extends InputMultiplexer without overriding anything, though, and the stock multiplexer stops at the first processor that returns true. So when the game stage takes a touchDown, touchDragged or touchUp, the tour stage never sees it. I think that is why a tour step that waits on a drag or tap over the game can stall. My fix is to override those three methods so every processor gets the event, with the results OR-ed together. The other choice the code suggests is to put the tour stage first or make it return false. Both would change which stage handles the game's own input, and the class comment already describes the fan-out I want. Keys and scrolls keep the stock behaviour.

With that fixed, I can write a test that runs the whole tour. A shared toGameplayHints helper covers the opening: Press play, the world and level hints, the drop at 720,158 onto 650,280, the first gameplay hint, and game_level_ftu_state being 1. The main test then drags a second drone, presses Start, and OKs the two hints that pause the game when Bulwark and Alpha meet rocks. It then follows the level-up prompt into Drone Management, the attribute hints, the ADD SKILL window, the shop's buy and the inventory's move. Along the way it asserts game_play_ftu_state, drone_management_ftu_state_1, shop_ftu_state and inventory_ftu_state. At the end it reads Alpha back from the StandInServer and checks that it has two unspent attribute points, one skill and one inventory item, and that no "skip" is left after a few seconds. The old skip test keeps its restart check but builds on the same helper. It also asserts that the hint is gone after skipping.

The main edge case is overlap. Earlier hints stay on screen shrunk to a point, so "ok" and "skip" can appear several times. The helper taps the last match in phone.describe(), which is the newest hint's. Some hints point at an image rather than offering an ok. For those, tapHinted takes the line just before the hint's text in the description and taps the coordinates listed there. That assumes the pointed-at image is always described right before the text, and I should confirm that for each hint it is used on. The "ADD SKILL" window of a destroyer has no close button, so the test has to tap "add".

I also want plain new Phone(server) and phone.drag in place of the reflection reset and slowDrag. That probably means Phone itself has to clear the cached ScreenController and preferences and drag with realistic timing. I need to check that Phone does this before I drop the helpers here, or the second Phone in the skip test will inherit state from the first.

The test should pin down three things. The tour really advances through every stage. Each stage saves its ftu flag. The server holds the attribute points, skill and item the tour produced. And once skipped, the tour stays off after a restart.